When the LR fader has top or bottom inner margins, its thumb is drawn squashed and shifted down inside its own bitmap. This happens because the thumb bitmap is already sized to the inner height. The thumb should fill its bitmap at the correct size and position, whatever margins are set.

In LRFader, the thumb bitmap is created with a height of height minus innerMarginBottom minus innerMarginTop, so the margins are already taken out. The drawable's bounds then start at innerMarginTop and end at the bitmap height minus innerMarginBottom. That subtracts the margins a second time, inside a canvas that is already margin-free. With nonzero margins the thumb art is shortened by both margins and pushed down by innerMarginTop. Part of the bitmap stays transparent. With zero margins nothing looks wrong, which is probably why it went unnoticed.

The fix is to set the bounds to the whole bitmap, from 0,0 to its width and height. Margin placement then stays where it belongs: in where the bitmap is drawn on the view canvas. I could instead size the bitmap to the full view height. That would waste space and confuse the thumb's vertical position math. FaderGEQ has the same double-offset pattern in its thumb and trackBackground bitmaps and is being corrected alongside. A test should check that with asymmetric top and bottom margins, the thumb bitmap's opaque region spans its full height.